Sending a chat message to a player through the reflection-based NMS path does nothing. No message arrives and no error appears. The support check that decides whether this path is usable also always reports it as unsupported, even on server versions that do have the needed chat classes. Both should work on a supported server: the check should say yes when the chat serializer class exists, and the send method should deliver the JSON chat packet to the player. Failures should still be swallowed quietly, as they are today.

The send method casts the player to CraftPlayer and then gets every reflective step wrong. It calls getHandle via invoke(null) instead of on the CraftPlayer object. It takes the playerConnection Field object itself rather than the field's value. It looks up the nested serializer as "IChatBaseComponent.ChatSerializer", but Class.forName needs the binary name with a dollar sign. It calls the static "a" method with the message in the receiver slot. The packet class name lacks both dots around the version, the constructor is looked up by the serializer type, and sendPacket is looked up by the concrete packet type and called with the packet in the receiver slot. Any one of these throws, and the catch-all hides it, which is why nothing happens. The support check uses the same dotted nested name, so it always fails.

I'm keeping the overall structure and the silent catch, and just making each call correct. The rules are: pass the owning object to invoke for instance methods, use null for the static "a", read the field with get(handle), and use "$" for the nested class. For the constructor and for sendPacket, getDeclaredConstructor and getMethod match declared parameter types exactly. So I look them up by the IChatBaseComponent and Packet classes, probably the types they are declared with, not by the runtime class. The support check gets the same "$" fix so the two paths agree.

A test needs a real versioned server. It should check that the support check returns true there, and that a JSON message sent through this path shows up in the player's chat.